The enrolled-course card holder no longer builds against the current shared modules. The announcement bundle's flag properties, the course card layout's logo view ID and the decimal-formatting helper it relies on have all been renamed or moved elsewhere in the project, so this holder still refers to names that no longer exist. I want it to compile again and behave exactly as before: same bundle contents when the course dashboard opens, same logo loading, and the same progress percentage text. Other view holders are being brought in line with the same renames.

Right now the holder fills a `SelvoLiaBundle` by assigning `dalteVia` inside the `isDalteVia?.let` block and `free` from `course.isFree`, then sets the goal fields before opening the channel. It loads the course logo into `binding.courseLogoIV` through `AppViewUtils.loadImage`, and it formats the progress percentage with `NumberUtils.format`. The bundle's Kotlin properties now carry the `is` prefix (`isDalteVia`, `isFree`), the generated binding exposes `courseLogoImageView`, and the formatter we use now is `BaseCommonUtil.formatDecimal`. So every one of these references has to follow the new names, and I need to import `BaseCommonUtil`.

I am only renaming here, not restructuring. The comments around the bundle say the flag is copied even when false and that the channel opens after the bundle is filled. Assigning through the renamed properties at the same points keeps that order. I considered keeping `NumberUtils.format` for the percentage, but the other holders are moving to `BaseCommonUtil`, so using it here keeps the text consistent across cards. I will leave the `NumberUtils` import alone for now and check whether anything else in the file still uses it before removing it.

The risky case is the percentage. The comment notes that a total of 0 gives NaN, or Infinity if modules are completed, and `totalModules!!` still throws on null. I still need to look at how `formatDecimal` prints NaN and Infinity, and at its rounding. A test should pin down that 3 of 8 modules renders the same "37.5%" style string as before. It should also cover the zero-total case and check that `isFree` and `isDalteVia` reach the bundle, including when the value is false.